The income statistics screen is hard to read and maintain. Its chart code uses data classes with unclear names, its network call goes through a helper that differs from the one other screens use, and the callback methods and response accessor have names that say nothing about what they do. Other screens are moving to one shared staff API helper and readable networking and imaging types. I want this fragment brought in line with them so the whole project reads consistently. Its behaviour must not change: the same charts, labels, dataset names, success check and failure snackbar.

IncomeCountFragment builds two line charts and fetches totals from "staff/tongji/amount". Both fillWeekChart and fillMonthChart collect Entry values into a list, wrap them in a dataset of type m, put it in an ArrayList<m>, and pass that with a label list to a chart data object of type l_2 before calling mChart.setData. The week set is named "dataLine". The month set is named monthStartLabel, then the 到 string, then monthEndLabel. The request side gets a call of type l.d_2 from RequestUtils.getStaffCall, starts it with j, and supplies an l.f_2 whose a method takes the Throwable and whose b method takes an l.t response, read through response.a().

What is wrong is readability and consistency. Nobody can tell from m, l_2, j, a or b what they mean. The comments have to explain that a is the failure path and b the response path. The related screens I am touching, ReplyActivity, RunOrderDetailActivity and UserManagerActivity, each reach the server through a different helper: StaffApi, HttpUtils and ApiClient. This fragment uses RequestUtils. All of them are being pointed at one helper, ShahuniaoApi, and switched to retrofit2's Call, Callback and Response, so this fragment should follow.

For the charts I am replacing m with LineDataSet and l_2 with LineData. Those are the names the surrounding code implies: the fragment already imports LineChart and Entry from the same charting package, and the data object is built from labels plus a list of sets, which is what a line-data type does. For networking, j becomes enqueue, a becomes onFailure, b becomes onResponse, d_2 becomes Call, and response.a() becomes response.body(). The getStaffCall signature stays the same, taking a path and a JSON string, so the call site only changes its receiver. The styling calls on the set, such as w0, Q0, L0 and T0, and the chart calls h and H0, have names that are unclear to me. I leave them as they are and do not guess at replacements. Renaming them would go beyond the goal and could break behaviour.

Behaviour has to stay identical. onFailure still anchors a snackbar on mLineChart with 网络出了点小问题, and the totals and charts keep their layout values. onResponse still treats only an error equal to "0" as success and otherwise shows the server's message. If body() comes back null, body.error throws. That probably ends in the surrounding try's catch, as it did before with response.a(), but the catch needs a look to confirm. The labels still travel with the dataset list, so weekLabels still needs one entry per value, and monthLabels still holds only "." placeholders.

Other changes follow from this. The imports move to LineData, LineDataSet, ShahuniaoApi and retrofit2's Call, Callback and Response, and the comment above the call is reworded to name enqueue, onFailure and onResponse. The e.f.c.a.d imports for f_2 and g_2 stay, because H0 still uses g_2.a_2.LEFT. RequestUtils may still have other callers, so I should check before assuming anything about it.

A test should pin down the parts that must not drift. The week chart has a single dataset named "dataLine" with one x label per value. The month dataset name is start label, 到, then end label. A response with error "0" fills the totals and charts. A non-"0" error shows the server message. A failed call shows the network snackbar and leaves the layout values in place.